The cash-back-for-change tasks call the API client by its old method names, which no longer match the client's get/update naming. Toggling the donation setting needs to keep sending the same request: member id, secure key and the new enabled status.

Today SetCashBackForChangeDonationStatusTask calls featureConfig.api.setDonationStatus with named arguments memberId, key and status. The client's method names are moving to a get/update scheme, so this call has to become updateDonationStatus. I also switch to positional arguments. Named arguments would tie the call to the client's parameter names, and they are probably unusable if the client is declared in Java. The order must stay memberId, secureKey, then the CashBackForChangeDonationStatus body built from donationEnabled. Getting it wrong would swap the id and key silently.

The guard that posts SetCashBackForChangeDonationStatusFailedEvent and returns stays as it is. So does the V3BaseCallBack handling. The sibling tasks need the same rename: getDonationStatus, getLastContribution and getProgramDetails. A test should check that updateDonationStatus receives the member id, the secure key and a status matching donationEnabled. It should also check that the early-return path still posts the failure event without making a call.